The parsers that build sync results, calendar items, move responses and similar objects from kxml2 DOM nodes are written against an unreadable single-letter type and methods (org.b.b.b with e, f, c, d). They should take the real org.kxml2.kdom.Element and use its named accessors, so the code is readable and compiles against the actual library.

Right now SyncCommands.fromNode takes an org.b.b.b. It loops up to node.e(), casts each node.f(i) back to that type, and uses x.c() as the child's name. From there it sorts Add, Delete and the other kinds into their vectors. The behaviour is fine. The problem is the type, whose names are unclear. It matches kxml2's Element: getChildCount, getChild, getName, and, as TextProperty uses it, getNamespace. I am switching the signature and those three calls to the org.kxml2.kdom.Element equivalents. The name dispatch, the five lists and the dropping of unknown names stay exactly as they are.

I could keep a thin wrapper or alias instead, but every fromNode in the project shares this pattern. CalendarItem, MoveItemsBatch, MoveItemStatus, PictureProperty, SearchableItem, AttachmentProperty, TextProperty and UnapprovedInRomApplicationList all need the same swap in one go, because they pass children to each other. Child parsers like SyncResult2.parse probably need matching signatures too, and I still have to check them. The cast to Element assumes element children, just as the old cast did. A test should feed a parsed node with mixed children and check that each list keeps document order and unknown names are dropped.